The month grid in the visit-plan calendar shows the wrong leading and trailing days around year boundaries. January's leading cells and December's trailing cells get their day numbers from the wrong month, so visit-count dots land on the wrong cells or go missing. The grid should show December's last days before January and January's first days after December, with their dots on the right cells.

In VisitSelectMonthView, month is handled as 1-based everywhere else in these methods: the `month > 1` guard, `month - 1` for the previous month, `month + 1` for the next. The wrap-around branches still use 0-based values. When January's previous-month length is computed, the code asks for getDaysInMonth(year - 1, 11), which is November, not December. In the position-to-date mapping, January's leading cells get pMonth 11. December's trailing cells are worse. The check `month < 11` treats 11 as the last month, so month 11 is sent to 0 with the year bumped, and month 12 is sent to 0 as well.

I'll keep the 1-based convention and fix only the wrap values: 12 for the month before January, 1 after December, and `month < 12` as the bound. Switching the whole view to Calendar's 0-based months would touch far more code. Tests should cover both edges. For December, a visit on the grid's last cell, in the next January, should get its dot. For January, the leading cells should show December's last days.